The teacher's School Activities home test checks only that the screen shows "School Activities" and that the attendance tile asks for a class first. Nothing checks the notification bell on the same screen. If the bell stopped opening the notifications screen, no test would fail. The test should also cover tapping the bell and confirm that it opens the notifications screen.

The single test in TeacherLandingTest builds the teacher's TeacherLandingActivity with Teach.school(Screens.TEACHER). It checks that the screen text contains "School Activities". It then touches attendance_btn and confirms that the next started intent targets ClassSearchActivity with the "activityresult" extra set to "toattendance". The bell, notificationContainer, lives on the same screen but nothing exercises it. I'm extending this journey test rather than writing a separate one, because the activity is already built and the test reads as a walk through this one screen.

After the attendance check, I touch notificationContainer and assert that the next started intent's component class name is NotificationActivity. That assumes Screens.nextStarted consumes intents in order, so the second call returns the bell's intent and not the attendance one again. That still needs a look in the helper. I'm not asserting any extras on the notification intent, since I don't know of any that matter. I'm renaming the method and updating the class comment to mention the bell. The only new import is NotificationActivity.